The empty hooks on TelephonyMonitorCallback, onSimStateChanged and onServiceStateChange, have parameter names that do not describe the values they receive. Anyone overriding them can easily read the slot as the state, or the reverse. The callback code also has unclear names, such as arg0 and the misspelt constuctor. The names should say what each value really holds, and runtime behaviour must stay exactly the same.

The invoke handler unboxes the proxied callback's int arguments and passes them on positionally to the empty hooks that subclasses override. The parameter names on those hooks look wrong. onSimStateChanged calls its first argument slotId and its second simState, but the state most likely comes first and the slot second. onServiceStateChange calls its values dataState and slotId, when it most likely receives the slot first and then a service state. I want to check the argument order that invoke actually uses before settling on the names, because the names are the whole point here.

I am renaming rather than reordering the parameters. Java matches overrides by types only, so a rename leaves every subclass binding and every call exactly as it is. Swapping the arguments inside invoke would quietly change what existing overrides receive. Subclasses may keep their own misleading names, so those probably need a look too. I am also renaming invoke's arg0 to proxyInstance and fixing constuctor to constructor in the wrapper creation. Neither rename changes behaviour, including the case where proxy is null. The same kind of cleanup is going into TelephonyMonitorReflection and TelephonyUtil. A useful test would fire the proxied callback with distinct slot and state values. It would then assert which value each hook receives in which position, which fixes in place the mapping that the new names describe.